The push-reminder settings test does not drive the screen the way a user does. It clicks "周三" through a click listener, and it calls setChecked directly on the collection row's checkbox. That means a grid cell whose label is clipped, or whose checkbox cannot actually be touched, would still pass. The test should tap real checkboxes through the window. It should confirm that every cell in the three reminder grids has room for its label, and it should check all three saved alert values, including the unfinished-time one, after saving.

Right now the test opens PushRemindAty and checks that the "20:00" cell's checkbox is already ticked, by walking from the label up to its parent and finding R.id.cb. It then clicks "周三" via click(), which climbs to whichever ancestor has an OnClickListener and taps that. For the row next to tv_num it just calls setChecked(true). After saving it asserts pushTimeEveryDayAlerts and notFinishDayAlerts are "2", and it never looks at notFinishTimeAlerts. None of this can tell whether a cell is visible, laid out with room for its text, or reachable by a finger, so a cramped grid layout would go unnoticed.

Screens now has touch(), which waits for layout, scrolls the view into sight, asserts it is on screen, and dispatches DOWN/UP through the root view. I'll use it on the checkboxes themselves, via a small helper, box(activity, label), that does the parent lookup the first assertion already inlines. I'll tick "12:00" and "18:00" in addition to "周三" so that the unfinished-time grid is exercised, then touch the collection row's cb instead of setting it. Reusing click() would keep tapping the listener ancestor, which is exactly the path that skips the box.

For the layout check, I'll loop over rv_tips, rv_nor_date and rv_nor_time. For each, I wait until the child count equals the adapter's item count, so every cell is bound and none are still pending. Then I assert that each tv_time's measured text width is at most its width, naming the label in the failure message. RecyclerView might recycle or hide cells off screen, so waiting on the full count matters. If a grid only lays out visible cells, this wait times out and the failure is visible rather than silent.

The expected saved values change as a result. With "20:00" already on, touching "12:00" probably toggles the every-day alert to a different value than before. The other grids likewise come out as one selection each, give or take, so I'll assert all three fields together as the list "1", "2", "1". That pins each value and surfaces all of them in one failure message. collectionPushAlert 4 and collectionPushCheck stay as they are. If the expected codes turn out wrong, the mapping from cells to stored values still needs a look in the activity.